The MainActivity tests leave two user flows unchecked. One is tapping the clear-search button: it should empty the query and show the search history again. The other is the rate dialog: it should not pop up on the first resume after points reach 100, only on a later one. A regression in either flow would currently go unnoticed.

The search test types "lantern", submits it, and confirms that the history panel (history_search) goes GONE and that the term is stored in AnimeDatabase's recent searches. It then presses back right away. Nothing checks that tapping clear_search empties the input and brings the history panel back to VISIBLE. I am putting that check just before onBackPressed, while the search UI is still open. That way the existing back-press assertions still run on the same screen state.

In the rating test, UserPrefs reaches 100 points, the controller runs pause/resume twice, and only then is the latest dialog read. The intended behaviour is probably that the prompt waits for a later resume. So after the first pause/resume I assert that ShadowDialog.getLatestDialog() is not a RateDialog, which needs a new import of unnamed.RateDialog. An earlier dialog of another type would not break this check. MainFragmentsTest is getting a matching item-click check at the same time.